The cart payment screen's binding still uses view names left over from a settings screen. The gift-code field is called nameInput, the promo-code field emailInput, and the pay-with-wallet switch mvibrSwitch. That makes the click handling and result handling hard to read and easy to get wrong. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

Today the click listener reads the gift code from binding.nameInput and the coupon from binding.emailInput. On empty input it sets the hint error on that same field and returns without sending a request. For payment it sends useCashback as 1 or 0 depending on whether binding.mvibrSwitch is checked. The code is correct, but the names come from a settings layout: profile, security and about cards, name and email inputs. So anyone reading it has to map each one in their head. The fix is a plain rename of the binding fields to giftCodeInput, promoCodeInput and payWithWalletSwitch. I'm not adding wrapper accessors or comments, because every call site reads the binding directly.

This can't be done in one file. The binding class declares these fields and has to be renamed together with the layout ids it is generated from. The callback toggles a whole set of views: empty-state icon and text, cart list, spinner, cards and pay button. Those get the same treatment, as does the promo result handler that shows or hides the input and the check button. The cart screen tests refer to the old names and must follow. They are also the check that the rename changed nothing. The total text should still reach the expected values, a rejected promo code should still show its error and keep the text, and the pay button should still open the payment page.